On the old explore map, snapping the business carousel to a card can highlight the wrong map marker. This happens when some businesses have no coordinates, so the marker list and the business list no longer line up. The selected marker should always be the one for the business shown in the snapped card. If that business has no marker, nothing should be selected and the camera should stay where it is.

When the carousel snaps, the scroll handler takes the snapped adapter position from `layoutManager.getPosition(centerView)` and uses it as an index straight into `markers`. It relies on `getOrNull` to return null past the end. That only works if every business has a marker, in the same order. Businesses without a coordinate probably get no marker, so everything after them shifts by one. The card then highlights a neighbour's pin, and the last cards select nothing. The fix is to look up the business at `selectedPosition` in `businesses`. I build its `LatLng` with `createLatLng(it.location?.coordinate)` and pick the marker whose `position` equals it.

I could build a position-to-marker map when markers are created, but matching on coordinates keeps the change local. Two businesses with identical coordinates would resolve to the first marker, which I accept. A missing business, a missing coordinate or no match all give null, and that already clears the selection. A test should use a list where a middle business lacks a location, and check that snapping to later cards selects their own markers.